In the kind-21 branch of ComposeLambda22, the first argument is cast to DensityScope2 instead of the standard Compose density type. The same cast appears in several other lambda classes. Density-typed values should be typed consistently across the codebase so these lambdas work with real Compose density objects.

In ComposeLambda22's case 21, the captured object is cast to PageLoader, the first argument to DensityScope2, and the second to Constraints. The comment in that branch says the row count comes from the height, and an unbounded maximum height of Integer.MAX_VALUE is rejected. I want the first argument typed as androidx.compose.ui.unit.Density, which means adding that import. It is unclear what DensityScope2 is. If the caller actually passes a Compose Density, the current cast would probably fail at runtime.

I can't just fix this one spot. The same DensityScope2 cast appears in DispatchedLambda, ComposeContentLambda2, ComposeLambda, TintedAssetChart, AssetLambda, DispatchLambda14, IconLabel and ComposeSceneLambda2, and all of them move to Density together. The body of case 21 doesn't change. A test should invoke kind 21 with a real Density and a bounded Constraints and check that it runs without a ClassCastException. It should also check that a max height of Integer.MAX_VALUE is still rejected.